The static messages that DranotiaUserCacheManager writes to the "/StaticMsgs" cache file cannot be read back, because FileCacheUtils has no case for that file name. The cached messages should load like the user and call-log caches, so they survive between app sessions.

FileCacheUtils reads a cached object by opening an ObjectInputStream and checking the file name. Each known name, such as "/CallDataLogs", casts ois.readObject() to the matching type, closes the stream and returns the object. There is no branch for "/StaticMsgs". The cache manager uses that name for staticMessages, so a read of it probably falls through to whatever the method does for unknown names, and the messages never come back. I plan to add a branch for "/StaticMsgs" that follows the existing pattern. It casts to StaticMessageDTO, imports that type, closes the stream and returns the object.

The cache manager's clear path currently writes null objects to both files. It should delete the files instead, so a cleared cache means no file at all rather than a serialized null. I still need to check that the read path handles a missing file cleanly. A test should write a StaticMessageDTO, read it back by "/StaticMsgs" and get an equal object. After a clear, the same read should return no cached value.